The trailer seek-bar handling sits in this dispatcher as its kind 10 arm. It belongs with the other composable-side arms, where cases still waiting on missing pieces are listed and tracked. Its behaviour must stay exactly the same: fraction-to-seconds, the formatted `ut.seek(...)` script call and the seek event. It also depends on a seek event that carries a position in seconds, which the current event does not provide.

Today case 10 here does several things in order. It casts its captured slots to a callback, a `MutableState` of `PlayerState`, the `TrailerPlayer` and a seek callback, then runs the callback. It clamps the incoming float to 0..1 and scales it by the duration, falling back to 0 for a non-positive duration or a NaN/infinite fraction. It formats `ut.seek(%.2f)` with `Locale.ROOT` from a finite, non-negative copy of that value. Finally it invokes the seek callback with `new SeekEvent(targetSeconds)`. That last call needs a seconds-carrying `SeekEvent`, but the one we have holds only a direction. So this arm probably keeps this dispatcher from building, and it is logically part of the other dispatcher anyway.

I'll move the arm verbatim into the dispatcher that already documents its pending cases. There I'll add a header note saying it waits for a seconds-based seek event. This keeps the arithmetic, the locale choice and the call order untouched, and leaves this class with only arms it can satisfy. Rewriting the arm to use the direction-only event would change behaviour, so I won't do that. Once the event exists, a test should pin down a few things: 0.25 of 120 s yields "ut.seek(30.00)" and an event of 30.0; a zero duration or NaN fraction gives 0; and the first callback runs before the script.